The code in this pet mod spells out fully qualified names inline, such as java.util.Map or java.lang.Math, and repeats generic type arguments on constructors. That makes declarations noisy and hard to read. Clean up these spots across the mod without changing any behaviour.

In AllayCollect, the CARRY and TARGET fields are declared with the fully qualified java.util.Map type. Their constructors are written as new IdentityHashMap<Mob, ItemStack>() and new IdentityHashMap<Mob, ItemEntity>(). IdentityHashMap is already imported, so the qualified Map is just noise. I add an import for java.util.Map, use the short name and switch both constructors to the diamond operator. The compiler infers the same type arguments, so both maps still key allays by reference. The comment about entries being cleared only by pickUp, deliver and release stays true as written, and I leave it alone.

This is a readability pass, so I do the same in the other files that carry these patterns. PiglinBarterMixin gets diamonds on its WeakHashMap and ArrayList. Perks gets short names for List, Math, BlockPos, TagKey and the sound classes. Those files still need a check that the matching imports exist, or the build will catch it. No behavioural test is needed here, and a clean compile is the real check.